Android API-level checks in the webm viewer compare the SDK version against bare numbers such as 14 and 11. These magic numbers hide which Android release each gate means, so they are hard to review and easy to get wrong. The checks should name the platform version they target, and behavior on every device must stay the same.

In WebmFragment, entering and leaving fullscreen sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Then, only when Build.VERSION.SDK_INT >= 14, it adjusts the decor view's system UI. Separately, the WebView setup calls ws.setDisplayZoomControls(main.show_zoom_controls) only when main.API_LVL >= 11. Tools.CopyUrl uses the same kind of literal 11 to choose between the old text clipboard and the ClipData path. A reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. I want the constant to say so itself.

My plan is to swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants are exactly those integers, so every comparison keeps its operator and its threshold. The >= checks and the < check in CopyUrl behave exactly as before. I leave main.API_LVL as it is; it probably holds the SDK int, but that is worth a quick look. I won't add lint suppressions or refactor the version logic, because that would widen a purely readability change. Since behavior doesn't change, the tests that matter are that fullscreen and zoom-control handling still switch at the same API levels. A grep for other bare SDK literals in the project is also worth doing.